When a test opens a document through the shared OpenedDocument helper, the launch intent carries only the file path. It has no file type. A real launch probably supplies one, so editor screens opened this way may behave differently from the app. The new ribbon tests press editing units, touch the document and record engine calls. For those results to mean anything, the test launch has to match a real one.

At present OpenedDocument writes the content to a file under the app's files directory. It then builds an Intent for the screen class with only "key_filename" set and drives the activity through setup, then through the fake surface holder's callbacks. An editor that reads "file_type" from its intent therefore gets the default value. The screen probably then takes a different path from a normal launch, which matters now that the ribbon tests check which panel a unit shows and which engine calls it makes.

I want the type to come from the file name, not a per-test argument. That way every caller, from sheet and slide to PDF, gets it without any signature change. So I derive it with FmFileUtil.getExtType(name) and pass the result through FmFileUtil.convertFileType, which probably mirrors how the file manager fills in the extra. One edge case needs a look: a name with no extension, where convertFileType should still return something harmless. The tests should confirm that sheet and slide editors open and that their units act as the app's do.